Replacing the saved media list can currently lose everything: the old entries are wiped before the new ones are written, so a failure in between leaves the playlist empty. The replacement should be all-or-nothing. Separately, the blur helper leaks a RenderScript context on every call.

Right now replaceAllMediaFiles calls dbHelper.deleteAll() first, outside any transaction. It then builds the MediaFile list and only afterwards opens a transaction on the database to run the inserts through insertAdapter. If the mapping, an insert, or the process fails after the delete, the table stays empty, and other readers can briefly see it empty. I'll move the deleteAll call inside the existing try, right after beginTransaction, so delete and inserts commit or roll back together. I prefer that to wrapping the whole method in a second transaction, since the method already has one. It will land after assertNotMainThread, so main-thread callers will throw before anything is deleted. I still need to check that deleteAll is fine to call inside an open transaction; Room normally nests it. A test should force an insert to fail and check that the old rows are still there.

In the blur routine, a RenderScript context is created, and after copyTo fills the output bitmap it is never released. I'll destroy it once the copy finishes and before returning. The allocations are probably released when the context goes.